Nothing checks what the address form does when the server refuses a new address because the user already has the maximum number of addresses allowed. Only the success path is covered: the new address appears in the list and the server stores it. I want a check that, in this refusal case, the form tells the user exactly once. A silent failure leaves the user unsure whether the address was saved. Two or more stacked toasts for one tap look broken. Either of these could creep in unnoticed today.

The existing test class runs the app under Robolectric against an in-process `BackendServer`. The address test logs in user 1002, opens `AddressInputActivity` in the SHARE flow and fills the name, postcode and house number. It waits for the street to be looked up, confirms, and then checks the list and the server. What happens when the server says no is not covered. The interesting refusal is the per-user address cap that `AddressHandler` enforces through its `LIMIT` constant. It is the one a real user can hit simply by using the app a lot.

I want a fresh user, 1003, so this test doesn't depend on the state of the other one. I create the user with `Store.User` and give it a password through the store's accounts. Then I fill it up to the cap by calling the `storeAddress` helper `AddressHandler.LIMIT` times. I use the constant rather than a literal so the test keeps working if the cap changes. After logging in through `LoginController` and waiting for `MpDataModel.isUserLoggedIn`, the form part mirrors the success test. I type the same fields, idle the main looper for the lookup delay, wait until the street reads "Oudegracht", and wait until `confirmAction` is enabled. That way the click really reaches the server rather than being blocked on the client side.

Robolectric's `ShadowToast.shownToastCount()` is global, so I compare against a baseline taken just before the click rather than asserting an absolute number. After the click I wait until the count rises. This pins down that some feedback appears at all. Then I drain the main looper with `ShadowLooper.idleMainLooper()` and assert the count is exactly one above the baseline. Draining matters because a duplicate toast would most likely come from a second callback posted slightly later. An example would be a specific error handler plus a generic failure path both firing. Checking immediately after the first toast could miss that.

No production code needs to change for this. The test needs new imports for `Store`, `AddressHandler` and `ShadowToast`. I'm deliberately not asserting the toast's text. The exact wording of the refusal probably belongs to the error handling code, and tying the test to it would make it brittle. Counting toasts is what expresses "one clear error, not none and not several." If the test fails, the duplicate or missing toast is the thing to fix. The test shouldn't be relaxed to let it pass.